After the page renderer crashes, the screen's webView is gone, and pressing Back makes the Website screens throw instead of closing. Back should leave the screen to the system in that state. Saving instance state should also keep the activity's own base state, not only the web history.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The comment in onSaveInstanceState already says the renderer-crash path nulls webView, so once that has happened, Back dereferences null. The fix is to test webView != null before canGoBack(). When it is null, the call falls through to the normal activity handling, which probably returns true for Back and finishes the screen. I prefer this to reinitialising the WebView on key press, because the existing null guard in onSaveInstanceState already sets the pattern. onSaveInstanceState also never calls super, so the activity's own view and fragment state is dropped. I call super first and keep the webView.saveState step behind its existing null check.

The sibling Website screens have the same two problems and need the same fix. One test should cover all of them. For each screen, it fires onRenderProcessGone on the client, then sends a Back KeyEvent and asserts that onKeyDown returns true without throwing.